The generated API interfaces, AdminUsersApi among them, declare endpoints with annotations from a custom `http` package (GetRequest, QueryParam, BodyParam). Retrofit only acts on its own annotations. These interfaces should use the standard Retrofit ones so Retrofit can build working clients from them.

AdminUsersApi marks getAdminUsers with GetRequest("/admin/users") and its userId parameter with QueryParam("UserId"). Both come from a package named `http`, yet the method already returns retrofit2.Response. Retrofit only recognizes annotations from retrofit2.http, so I expect creating a client from this interface, or calling getAdminUsers, to fail for lack of an HTTP method. The fix is to import GET and Query from retrofit2.http and swap them in with the same path and query name. I am not writing a shim that maps GetRequest onto Retrofit, because the sibling interfaces are moving to the plain annotations too. KotlinxSerializationApi stays as it is.

The same swap runs across the other generated APIs: GetRequest becomes GET, QueryParam becomes Query, and BodyParam becomes Body. Files already importing POST and DELETE from `http` should take those from retrofit2.http instead. The List<String> query parameters in other interfaces probably expand into repeated query keys under Query. Once every use is gone, the custom `http` package probably needs a look to see if anything still depends on it. A test should build the interface with Retrofit and check that a request to /admin/users carries UserId only when it is non-null.